Device activities decide how to handle events by comparing against bare numbers such as 194 and 14. A reader cannot tell what these numbers mean, and they are easy to mistype or let drift from the event's actual source. The handlers should refer to events by meaningful names. Behaviour must not change.

In TwoWayOutlet6Acitivy, handleEvent checks for 194 and reads obj as the status string whose characters 2 to 7 are the outlet states. It checks for 14 to reload key names through showKeyName and look up the host again with HostEntity.getHostEntityById. The other two-way and Wifi activities use the same literals, along with 192, 193, 199 and 181.

My plan is to give each id a named constant on EventEntity and compare against those names. Because EventEntity already carries the event, it is the obvious place for them. A per-activity constant would only copy the magic numbers into more places. Each constant has to keep the exact value of the literal it replaces: 194 for the two-way status and 14 for edit-info-finish here. Otherwise dispatch changes silently. WifiAdaptor and TwowayAdaptor compare against 192 as EVENT_WIFIADPTOR_STATUS but WifiMGlctivity uses EVENT_WIFIPLUG_STATUS, so those constants probably need a look to make sure they still equal 192. The code that posts these events probably still uses the raw values and needs a look as well. A test should fire events 194 and 14 at the activity and check that each one still reaches the same branch.